In the payment-method card, the view that shows the "删除" (delete) label is held in a variable named `edit`. That name suggests an edit action, which misleads readers and future maintainers. The variable name should match what the control does, with no change in behaviour.

Today the card builder creates a small grey TextView labelled "删除" and stores it in `edit`. Its click listener calls `delete(pid)`, where `pid` comes from `Json.i(pm, "id", 0)`, and the builder then adds it to the `r1` row after the status pill and a weighted spacer. The name `edit` no longer fits this control. Anyone scanning the method could expect an edit handler here, or later add one beside it and confuse the two. I am renaming the local to `deleteBtn` and updating its two other uses, the listener and the `addView` call.

This is a local rename only. The label text, size, colour, listener target and layout order all stay as they are. The existing comment notes that a missing id becomes 0 and is still posted on delete. That handling is a separate concern and deserves its own look. Nothing outside this method refers to the local, so no other code has to change. Any test only needs to confirm that tapping the "删除" view still calls delete with the card's id.